After a successful login, the saved "account" is read from the phone input field when saving happens, not from the number that actually logged in. If the field changes while the request is in flight, the saved account no longer matches the saved uid. The account that logged in should be the one remembered.

Right now `savePwd(uid)` in Login writes `etInputPhone.getText().toString()` as "account" and the uid as "uid" into the "hyzhangmi" preferences. It is called only after the network response arrives and `uid` is parsed, so the field is read well after the request was sent. Anything typed into the field in between ends up paired with another user's uid. APLogin's `savePwd` reads `etPhone` the same way and has the same gap.

The fix is to have `savePwd` take the phone number as a parameter and store that value. The caller passes `phone`, which is probably the value already taken from the field when the request was built. Then the number that authenticated is exactly the number that gets saved, and no view is touched from the response path. I update the Javadoc to match. APLogin gets the same signature change at its call site. A test should edit the phone field after the request starts and check that the stored "account" is still the number that logged in, next to the correct uid.